The icon builder functions name their locals in misleading ways. In the TV outlined icon, a variable called nonZero_fillType actually holds PathFillType.EvenOdd. The fill is called empty_fill, yet it is a solid opaque colour. Readers get the wrong idea about how each path is filled. Rename these locals so the names describe what they hold, without changing how any icon renders.

Today buildTvOutlinedIcon creates an ImageVector.Builder named pathBuilder. It then defines empty_fill as SolidColor(Color(4278190080L)), butt_strokeCap, miter_strokeJoin and nonZero_fillType, and nonZero_fillType is assigned PathFillType.EvenOdd. The name claims one fill rule while the value is the other. The TV shape is a screen outline with an inner contour, so EvenOdd is what the path probably relies on. A reader trusting the name could "fix" it to NonZero and break the cut-out. The prefixes encode values, and those values can drift from the names, so I drop them. I use neutral role names instead: builder, fill, strokeCap, strokeJoin, fillType. I could have renamed nonZero_fillType to evenOdd_fillType, but value-bearing names are exactly what went wrong here and in ChevronRightIcon.

This is a rename only. The addPath call keeps its argument order and literal values, and builder.build() is still returned. The same pattern exists in sibling icon objects, including second layers with empty_fill2 and evenOdd_fillType. Those get the same treatment for consistency. The comments in those files that refer to the old variable names probably need a look. A test should check that each rebuilt ImageVector has the same fill type, colour and path nodes as before, especially EvenOdd for this icon.